The group-buy fragment's initView sets up the immersive status bar through an unclear, opaque identifier, OooOOO0_2.OoooOoo, from the immersionbar package. It should use the library's readable public API, so the code can be read, maintained and builds against the library as published.

Right now HeyGroupFragment imports OooOOO0_2 from com.gyf.immersionbar. In initView it calls OooOOO0_2.OoooOoo(this, titleBar) with the view found by R.id.titleBar. The name gives no hint of what the call does. Judging by the arguments, a fragment and the title bar view, the intent is probably to pad the title bar for the status bar. The library's ImmersionBar.setTitleBar(fragment, view) does exactly that, so I'll import ImmersionBar and call it with the same arguments. Everything after it stays as is: leftView is looked up and hidden with gone().

I'd rather not add a local helper that wraps the opaque call, because that only hides the problem. The title bar lookup can return null. I still need to check that the ImmersionBar overload accepts a nullable view. Other files in the same change make the request ids nullable and wrap the view-model coroutine blocks in lambdas. A quick manual check should confirm the title bar still clears the status bar on this screen.